The drawing class is hard to read and review because its alignment, text-direction and clip-combine logic is written with bare integers such as 16384, 16777216, 67108864, 128, 1024 and the direction codes 0–3. A reader has to look up each value to learn what a branch means, and a typo would go unnoticed. The same applies to the image's default padding type. I want these values written in terms of the library's named constants, and the trivial helpers tidied. The drawing results must not change at all.

Right now Graphics compares against raw numbers throughout. The default state sets textLayoutDirection to 0. drawString sets horizontal alignment 16384 and vertical 16777216. The multi-line text routine switches on direction 0, 1, 3 and 2. It treats 67108864 specially on the last line, swapping it to 16384 for that draw and then restoring it. getVertXstart and getHorzYstart switch on 128, 1024, 16777216, 33554432 and 67108864. The clip combiner switches on 2, 3 and 4. The comments even describe "case 1024" and "modes 2 and 4", so the numbers have leaked into the documentation too. Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory of the XG constants.

The fix is a mechanical substitution. Direction 0 becomes XG.LEFT_TO_RIGHT, 1 becomes RIGHT_TO_LEFT, 2 becomes TOP_TO_BOTTOM and 3 becomes BOTTOM_TO_TOP. For alignment, 16384 is LEFT, 128 is TOP, 1024 is BOTTOM, 16777216 is CENTER, 33554432 is SPARSE and 67108864 is JUSTIFIED. For clip combining, 2 is CLIP_COMBINE_MODE_INTERSECT, 3 is REPLACE and 4 is UNION. The comments that quote case numbers get the names too. I could have added private constants inside Graphics instead. But XG is where callers already get these values, and a second copy could drift, so I refer to XG directly. The Image field's default padding type goes the same way. Its comment saying 0 is XG.PADDING_TYPE_FILL becomes redundant once the initializer uses the name.

Because these names are used as switch case labels, each XG field has to be a compile-time constant, meaning static final int with a constant initializer. Each one must also equal the number it replaces, or the behaviour changes silently. I still need to check each definition in XG against the literal it stands in for. I also need to confirm that no two constants used in the same switch share a value, because the compiler would reject that. This matters most for the direction codes and the clip modes, which are small integers that could overlap with other XG groups if someone reused them.

While I'm in the file, I'm collapsing the helpers that only assign to a local and return it. getVertYstart and getHorzXstart simply return 0.0, getLines returns the split text directly, and getFontHeight returns the metrics' height in one expression. None of these changes what is computed. I'm also dropping the (Font) cast on font.clone() in the zoomed-font helper. That only compiles if Font.clone is declared to return Font rather than Object, so I need to check that declaration, and adjust it covariantly if it doesn't already.

The edge behaviour stays exactly as it is now. Unsupported directions still only post the message and draw nothing, and any other direction also draws nothing. The justified last line still draws left-aligned and then restores JUSTIFIED on the caller's item. Unknown vertical alignments still leave the offset at 0, and BOTTOM and CENTER can still go negative when the text is larger than the box. In the clip combiner, INTERSECT and UNION still fall back to the new rectangle when there is no current clip, and unknown modes still replace it.

Tests should lock in the numbers, not the names. Using the example in the comments (font height 10, line space 2, three lines, width 40), getVertXstart should give starts of 6, 18, 30 for BOTTOM and 3, 15, 27 for CENTER. SPARSE should give 1.5, 15, 28.5, and JUSTIFIED should give 0, 15, 30. drawString should hand the engine an item with LEFT and CENTER alignment. A JUSTIFIED multi-line item should come back still JUSTIFIED. Each clip mode should produce the intersection, the replacement or the union as expected.